The input connection wrapper's editor helper calls an in-house EmojiSupport helper rather than the AndroidX emoji2 library. It should use EmojiCompat directly for configuration checks, EditorInfo updates and surrounding-text deletion, so emoji handling matches the library that is actually configured.

Right now EditorHelper.attach checks EmojiSupport.isConfigured() and, if it is configured, calls EmojiSupport.get().updateEditorInfo(editorInfo). deleteSurrounding hands off to EmojiSupport.handleDeleteSurroundingText. EmojiCompat from androidx.emoji2.text offers the same calls with the same shape: isConfigured, get().updateEditorInfo, and a static handleDeleteSurroundingText taking the InputConnection, Editable, before and after lengths and the inCodePoints flag. So I can point the helper straight at EmojiCompat and add the import, with no other logic changes. Other files are also moving toward the real library types, for example a ContentHost interface whose setContent now takes a Compose Composer. This fits that direction. The isConfigured guard still matters because EmojiCompat.get() throws if nothing has been configured. The class comment that mentions EmojiSupport probably needs updating too.

I still need to check whether anything else refers to EmojiSupport and whether the project declares the emoji2 dependency. A test should confirm that attach leaves the EditorInfo unchanged when EmojiCompat is not configured and updates it when it is. It should also confirm that deleteSurrounding returns whatever EmojiCompat's handler decides.